The main tab screens (MainTabActivity, HRMainTabActivity, TalentMianTabActivity) are moving to plain Fragment placeholders for every tab except the "found" tab. The tab host currently breaks when two tabs share a fragment class: switching between them reuses one fragment instead of giving each tab its own. Every tab should keep its own fragment, and key handling should reach the right one, whatever classes the tabs use.

Right now switchTab uses tabs.get(i).clss.getName() as the fragment manager tag, and onKeyDown looks up the current tab's fragment by that same class-name tag. That only works while every tab has a distinct class. Once four of the five tabs are plain Fragment.class, they all share one tag. Selecting tab 2 after tab 0 finds tab 0's fragment and attaches it instead of creating a new one, and the key lookup can't tell the tabs apart either. The tag needs to come from the tab's position, not its class. So I'll use "tab" + i as the tag and keep the class name only for Fragment.instantiate.

With a position-based tag, the onKeyDown lookup no longer needs its explicit bounds check on currentTab. An out-of-range index such as -1 simply finds no fragment and returns null, which fails the BaseFragment2 instanceof check. I'll also drive the switchTab loop by tabs.size() instead of iterating tabViews and skipping past the end of tabs. I still need to confirm tabViews always has at least as many entries as tabs, and check how any extra tab views beyond that get their selected state. A test should switch between two tabs backed by the same class and confirm each gets its own fragment. It should also check that the back key goes to the current tab's fragment.